The helper in `Connectivity` that returns the active network info is called `getActiveNetworkInfo2`. The trailing "2" means nothing and makes the public API look provisional or duplicated. It should have a plain, descriptive name, with every caller updated so the app still builds and behaves the same.

Today `Connectivity.getActiveNetworkInfo2(Context)` asks the `ConnectivityManager` system service for its active network info and returns it, which per its comment is null when no network is active. It declares `throws Exception`. Why it carries a "2" is unclear. No sibling method by the plain name appears in this class, so the suffix tells readers nothing. Renaming it to `getActiveNetworkInfo`, matching the `ConnectivityManager` call it wraps, is the simplest fix. I see no reason to keep the old name around as a deprecated alias, because the callers I know of are internal.

The body, the null contract and the exception signature stay exactly as they are. Only call sites change. In this class that means `isMobileConnected`, and `LetsReadApplication.isNetworkAvailable` also calls it. I still need to search the whole project for other references, including reflection or string uses, which the compiler would not catch. No behaviour changes. The build compiling cleanly is the main check, and the existing null and connected handling in both callers stays the same.